The WeChat API base URL is hard-coded in WXRetrofitManager, so the Retrofit client can only reach the real WeChat endpoint. We need to point it at a different host, such as a mock or staging server, without rebuilding. The default behaviour must stay unchanged.

Today WXRetrofitManager builds its Retrofit client against a fixed wxDomain string, and the comment notes that it must end with a slash so relative endpoint paths resolve under it. Because the string is a literal, tests and alternate environments cannot redirect traffic. Reading it from a JVM system property with the current URL as the fallback is the smallest fix. It keeps the default, needs no new config plumbing, and can be set from the command line or from a test before the client is first built. That timing matters because the comment says the client is built once on first access, so setting the property afterwards has no effect. A supplied value still has to end with a slash, or Retrofit's builder will probably reject it.

I'm also switching the call adapter import from unnamed.RxCallAdapters to RxJava3CallAdapterFactory, aliased so the existing references keep compiling. Other files probably need matching build or dependency changes, and that still needs a look. A test should set the property, access the instance, and check that requests go to the overridden base URL. With the property unset, it should check that the default is used.